When a deep link passes "default" for the reservation start or end, the app should fill in the same default start time and default length that it uses for new reservations elsewhere. Otherwise a reservation opened from a link can differ from one started in the app.

Today, DeepLinkData handles a "default" end value by setting resEndOffset to ReservationManager.defaultDurationHours() times 60. It handles a default start by taking reservationManager.createDefaultStartTime(), then moving it to the market's time zone through accountManager. Those two helpers sit beside whatever the reservation manager now treats as the default slot and short length. That probably lets deep-linked reservations drift from the normal flow. I will read the start time from getNextSlotTime() and the end offset from ReservationManager.shortDays. I will not keep separate deep-link defaults, because a single source means future changes to the defaults reach links too. The name shortDays is unclear, so I still need to confirm its unit really matches a value that times 60 gives minutes.

Most of the behaviour stays as it is. The time zone is still set after the calendar is fetched. An integer duration still overrides the default end offset, because it is applied later. A non-numeric duration is still ignored. Any other callers of the old helpers probably need the same switch. Tests should check three things. First, res_end=default yields shortDays * 60. Second, res_start=default yields the next slot time in the market's zone. Third, an explicit duration still wins over the default end.